The camera-and-photos Robolectric test still builds its own Koin graph: a hand-made HTTP client with a token fetched by a raw login call, hand-wired OCR bindings, and copies of the ViewModel declarations. That was a workaround until the app's own DI compiled. Now that `appModules()` works, the test should run against the real app graph, sign in the way the sign-in screen does, and get its ViewModels where the app provides them. Otherwise it keeps checking a graph the app never uses, and it can pass while the real wiring is broken.

Right now `setUp` sets only `api.baseUrl`, calls a private `signIn()` that posts to the backend's `auth/login` and digs the access token out of the JSON, and then starts Koin with a list of feature modules plus an inline module. That inline module rebuilds what the app's DI should provide: a Json instance, an OkHttp `HttpClient` with `bearerAuth(token)`, `ErrorResponseParser`, `TesseractOcrService`, a `HandlerRegistry` with the Uganda parser and `ImeiDetector`, the clipboard service, the OCR actions, and the ViewModels declared with `viewModelOf` and `factoryOf`. Its comments say this is temporary until app/di2 and di3 compile. I want to replace all of it with `modules(appModules())` so the test exercises the bindings the app actually ships. The notifications test is getting the same treatment, so the two should set up in the same way.

Using the app graph brings in the app's own requirements. It probably reads the settings service and push token endpoints from system properties as well, so I'll keep one `settings` map covering `api.baseUrl`, `settings.url`, `settings.apiKey` and `push.tokenUrl`. I'll set every entry in `setUp` and clear the same keys in `tearDown`, so the two can't drift apart. `AndroidKeyStoreProvider.install()` has to run before Koin starts, probably because the session storage relies on the Android keystore, which Robolectric doesn't provide by default. For sign-in I'll stop hand-parsing tokens. Instead I'll resolve `Authenticator`, authenticate with `Credentials("agent", "secret")`, and save the result through `AuthRepository.saveSession`, as the sign-in screen does. The app's client then attaches the stored token by itself, which also tests that path.

The real graph also owns an `AppDatabase`. Each test restarts Koin, so `tearDown` should close the database before `stopKoin()`; otherwise the open handles leak from one test to the next.

The ViewModels are no longer plain root definitions. The app's navigation opens an application-flow scope, and these screens' ViewModels are probably bound inside it. So I'll lazily create a scope with id "application" and qualifier `named("ApplicationScope")`, and resolve `PersonalDetailsViewModel`, `AcceptOfferViewModel` and both qualified `PhotoUploadViewModel`s from it. I won't redeclare them at the root, because that would reintroduce the divergence this task is meant to remove. `ApplicationIdentifierRepository` still comes from the root Koin.

Two timing issues come from the app's real client and dispatchers. The client retries with delays of 3, 6 and 9 s. `awaitUntil` currently calls `idle()` on the main looper, which runs pending work but never advances the clock, so a retry could stall until the 20-second real timeout. I'll switch to `idleFor(Duration.ofMillis(100))` on each pass so the virtual clock keeps moving. The other issue is in `takeAndUpload`: the pictures reach the photos ViewModel on the io dispatcher. If `Restore` fires before they arrive, the restarted state can miss them. So before the restore loop I'll first wait until `currentState.photos` all have a `filePath`.

The tests' assertions should stay as they are. The ID card scan should still fill the personal details, the IMEI scan should still offer each IMEI found, uploads should still land, a 409 should still refuse device photos before the application form opens, and a failed upload should still keep the photo. What changes is that these behaviours are now pinned against the production graph, with authentication going through the stored session. Any leftover imports from the old wiring should be dropped.